The static field-selection tables, such as SellerFields and its siblings for ad details, category status and prices, build every non-null GraphQL type through the CompiledGraphQL._notNull helper. We want these tables to build their non-null wrappers without relying on that helper, so the selection definitions read plainly and keep working if the helper is changed or goes away. Nothing about which fields are non-null or nullable, or how selections nest, should change. Readers and the parsed response shape must stay exactly as they are.

Today each static initializer wraps a scalar or object type, such as IdScalar.type, MoneyType.type or CategoryType.type, by calling CompiledGraphQL._notNull(...) and storing the result in a CompiledNotNullType local. That local is then passed to CompiledField.Builder. The helper's return type is already CompiledNotNullType, and it probably does nothing more than construct that wrapper around the given type. So calling the CompiledNotNullType constructor on the same inner type is the natural replacement. It keeps the declared types and variable names intact, and every surrounding builder call stays untouched.

I am deliberately not restructuring the selections: no new shared constants, no dedup of the repeated id fields, no change to which fields carry the wrapper. In SellerFields, id and the top-level id stay non-null, amount and category stay non-null, and sellerId, sellerUUID and title stay nullable. The comments about nullability remain accurate. The same mechanical swap applies to AdDetailFields, CategoryStatusFields, PriceFields and the other field files. Any remaining _notNull call sites elsewhere in the project still need a search so they are not left inconsistent. Whether the CompiledNotNullType constructor is public and takes exactly one type argument needs a quick check before relying on it.

The one edge case worth care is ordering within the static blocks. Selections like priceAmountField reference amountFields, and category references idFields, so those must still be assigned first. The swap does not move any assignments. A test should load these classes and compare each built field list against expectations: the field name, whether the type is a CompiledNotNullType, and the inner type it wraps. That pins down that non-null ids, amount, category, __typename and publicationStatus keep their wrappers and the nullable fields do not gain one.